Clean up the camera job tests. Two test methods declare that they throw checked exceptions, but nothing in them throws. The recording-failure test also measures elapsed wall-clock uptime, which adds nothing beyond its staged idle checks and may make it fragile. The tests should state only what they actually check, so they are easier to read and to trust.

The photo-capture test and the record-toggle test both carry a "throws Exception" clause. Their bodies call start, performClick, toast and assertions. None of these looks like it throws a checked exception, so the clause is just noise. I still need to confirm that start and the other helpers declare nothing checked. If one does, dropping the clause will fail to compile, and that will tell me at once.

In the silent-camera failure test, the code records SystemClock.uptimeMillis() on the tap. After the idles it asserts that at least 3500 ms have passed. The steps before that already cover the timing. After idle(3400) there is no toast and pendingStopCallback is still set. After another idle(200) the failure toast "录像失败，请重试" appears and the callback is cleared. That pins both sides of the window, so the uptime check repeats it in a weaker form. It also depends on how the clock moves during idle, which is fragile. I will drop the local and that assertion and keep the staged checks. Once they are gone, the SystemClock and assertTrue imports may have no other users in the file, so I need to look for that.